MoreActivity no longer builds against the reworked UserManager and BaseListActivity. Those classes now expose VIP status, lifetime status, the rplayer data and the list adapter as properties rather than getter methods, so MoreActivity's calls such as isVip() and getAdapter() fail to compile. Sibling screens are being updated the same way. MoreActivity needs to use the current API while keeping its behaviour exactly as it is today: the same banner subtitle, the same expiry text, the same extra-icon and buy-button visibility, the same 82dp or 184dp banner height, and a list reload only after groupList has been rebuilt.

MoreActivity reads membership state through calls like UserManager.isVip(), UserManager.isLifetime() and UserManager.getRplayerData(), and it reloads the list with getAdapter().reload(). Those members are probably now Kotlin properties, with isVip, isLifetime and rplayerData on UserManager and adapter on BaseListActivity. FileMainActivity moves to adapter.reload() and HomeActivity already reads UserManager.isVip with no parentheses, which fits that picture. Kotlin does not let a caller invoke a property with parentheses, so every call in this file has to become a plain property read. The change is only at the call sites; the logic around them stays as it is.

I could add method-style wrappers back to UserManager so callers stay untouched. That probably fails for isVip, because a function named isVip() would have the same JVM signature as the getter that Kotlin generates for a property isVip, and the two would clash. Wrappers would also leave two ways to read the same state. Updating the call sites is simpler and matches what the other screens do. The API does not move in one direction everywhere: videoFinishCount and all become getVideoFinishCount() and getAll(). So I follow what each member is now and do not change every getter blindly.

Behaviour has to stay exactly the same. The banner height in getItemHeight still checks isVip and must stay in step with which banner parts bindViewHolder hides. rplayerData is read once into a local, as before. The subtitle order stays as it is: first the membership kind, then the expiry text when expire_time is not blank, then the "有效期至: " override for a non-VIP user, and lifetime wins over all of them. If isVip is a computed getter it is evaluated at each read, which is what the old repeated calls did. A test should build the file and check the banner subtitle, extIcon visibility and height in three cases: a VIP user, a non-VIP user with a non-blank expire_time, and a lifetime user. Any other call sites of the old getters still need a look.